Across the merchant app's activities, the network-response Handlers each test for a success message by comparing msg.what to the bare literal 301. That number says nothing about its meaning. It is also copied into many screens, so any change to the code NetUtils sends means hunting down every copy. Success should be matched through one shared, named value.

In ShopDetailsActivity, two Handlers switch on msg.what. The first parses ShopHeadBean to fill the header, and the second parses LogOutEntity, where a status of 200 leads to event 8. Both enter their success branch only on the literal 301. The same literal appears in IamFranchiseStoreActivity, MyWalletActivity, RedPacketActivity, RecommentActivity, SupperCateActivity, SettingActivity, ShopListActivity, RegisterActivity, ModifyNameActivity and probably more screens. I'll point these cases at a success constant in the existing util Constant class and import it in each file. A per-class private constant would leave the value still duplicated, so I'm not doing that.

The switch cases require a compile-time constant, so it has to be a static final int. Its value must be exactly 301, or every handler silently stops reacting. I still need to check what NetUtils actually sends and whether other codes, such as failure codes, deserve names too. The behaviour should not change. A test should check that the constant equals the success code NetUtils emits. Some comments still say "301" and can stay or be updated.